The return request list misbehaves when its rows are scrolled and reused. A row can keep the product image, condition views and typed quantity from another item. Editing one item's quantity can quietly change the stored return quantity of items bound earlier to the same row. When an item allows decimal quantities, the field does not offer a proper numeric keyboard. Each row should show only its own item: its image or the placeholder, its own conditions, and its own quantity. Edits should affect only that item. This matters because the quantities end up in the submitted return request.

In the adapter's bind method, the product image is loaded with Picasso only when the first image entry has at least one gallery file. Otherwise the ImageView is not touched, as the comment says. With recycled holders, this means an item with no images shows whatever the previous occupant had. An in-flight request from the earlier bind could also land afterwards. So in the else branch I cancel any pending Picasso request for that view and set the placeholder drawable directly. Without the cancel, a slow earlier load would overwrite the placeholder.

The decimal case calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the field is not treated as numeric. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The integer branch already uses TYPE_CLASS_NUMBER and stays as it is.

The serious problem is the quantity field. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. After a few recycles, one EditText carries several watchers, each closed over a different position. Typing then writes into several items in mItems and runs checkMinMaxQty against stale data. I could rewrite the watcher to be created once in the ViewHolder and read getAdapterPosition. I prefer to keep the existing watcher body, which closes over position, and manage its lifetime instead. The holder keeps a reference to its current watcher in a new private field. Each bind removes the old watcher, sets the text from the item's return quantity, then builds and attaches the new watcher. Setting the text before attaching matters, because otherwise the setText itself would fire the new watcher and write back into the model. For the text I use AppConstants.changeQtyType when it returns a value above -1, and fall back to the raw double otherwise. I still need to check how changeQtyType behaves for fractional values. I also need to check whether the quantity text is already set earlier in the bind, so it is not set twice inconsistently.

The conditions layout has the same kind of leak. removeAllViews is called only inside the branch where the item has return parent items. An item without them keeps the previous row's condition views. Moving removeAllViews ahead of the check clears the layout on every bind, which matches what the existing comment already promises.

A test should bind one holder first to an item with images, conditions and a quantity, then to an item with none of these. It should then confirm three things: the placeholder is shown, the conditions layout is empty, and the field shows the second item's quantity. Typing in the field must change only the second item's return quantity. It should also check that an item with a qtyDecimal of 1 gets an input type that includes both the number class and the decimal flag.